In the order details screen, the code handling the payment-start callback says it receives an order id. The value it actually gets is the Alipay order string, and it is passed straight to alipay. Fix the misleading comment and naming so readers don't mistake the value or misuse it.

In MVPSuccess, type 11 casts the object to a String, stores it in a local named getOrderId and hands it to mOrderPresenter.alipay. The comment above the method also describes this payload as an order id String. Since alipay takes it directly, the value is probably the Alipay order string returned by the backend, not our order id. Both the comment and the local name mislead anyone reading it. I'll correct the comment to say the Alipay order string and drop the local, passing the cast value inline. I could rename the variable instead, but it is used once, so inlining is simpler. Behaviour doesn't change: same cast, same call.

The confirm-order screen's type 10 handler has a similar three-step copy chain (payParams into orderId) that I'll collapse. There the value really is passed as the orderId extra to OrderPayActivity, so the name stays. No new test is needed.